Call sites still invoke the helpers in FunctionUtil as static-style calls, passing the receiver as the first argument. This reads poorly next to the extension-style versions of those helpers. The server-settings screen should use the receiver-style form for the base-URL lookup and for exiting the app, with no change in behaviour.

On the server-settings screen, the confirm popup saves the chosen ServiceDao as the default and writes the result of FunctionUtil.getBaseUrl(dao) into APIUrl.BASE_URL. It then branches on the callback flag. When the flag is false the user is logged out. When it is true FunctionUtil.exitApp(this) runs. Other screens are moving to the same style at the same time: the login screen calls setUserDao on the login result, and the web-view screen calls getWebTitle on the title string. Both helpers here are probably becoming extensions on ServiceDao and on the activity or context.

I import FunctionUtil.getBaseUrl and FunctionUtil.exitApp directly. That lets me write dao.getBaseUrl() and exitApp(). The FunctionUtil import has to stay, because logout is still called as FunctionUtil.logout(this), and I leave that call alone for now. I still need to check that exitApp's receiver type matches this activity so the implicit receiver resolves. A check should confirm that choosing a server still sets BASE_URL to the same value as before and that both popup buttons behave as they did.